The camera screen fragment no longer builds. Its watermark overlay, camera preview view, bitmap helper and UI-state view model have moved on: some members have new names, some are now Kotlin properties and not getter/setter methods, and one helper takes a different argument type. The fragment still uses the old forms. Neighbouring screens (photo taking, video, dialogs) have the same kind of breakage. I want the fragment to compile against the current APIs and keep its behaviour: focus, zoom, exposure, flash, aspect ratio, and the watermark overlay and logo.

The fragment is a thin layer over `binding.cameraView` and a lazily built `WaterMarkLayout`. Today it reads camera state through Java-style calls: `getCameraId()`, `getFlashMode()`, `getZoomRange()` and `getExposureRange()`. It sets the flash with `setFlashMode(mode)`. Its public wrappers (`getCameraId`, `getFlashMode`, `getZoomRange`, `setFlashMode`, `updateExposure`) and the focusing-view line-move listener all pass through to those calls. `TakePhotoActivity` reaches `getCameraId()` on this fragment to gate the flash button, so these wrappers have to keep their names.

The cause is that the collaborators now expose different shapes. `CameraView` apparently declares `cameraId`, `flashMode`, `zoomRange` and `exposureRange` as Kotlin properties. From Kotlin, a Kotlin property has no callable `getX()` method, so the old calls fail. The fix is property syntax throughout, with `binding.cameraView.flashMode = mode` for the setter. I am not adding extension functions or shims that bring back the old method names. That would hide the API change and leave two ways to do the same thing, and the calling code in the activity is already being moved to properties in the same pass.

The other breakages follow the same pattern. After layout, the watermark layout is refreshed through `refreshMarkGroup()`, which replaces `refreshLayout()`. Its constructor callbacks are now named `onBeanClick` and `onTimeChange`, replacing `onTypeClick` and `onRefresh`. Because I pass them as named arguments, they must match the new parameter names exactly. Their bodies do not change: the click still tracks `WATER_HOME_CLICK_MARK_AREA` and opens `WatermarkEditActivity`, and the refresh still posts onto `rlContainer`. `BitmapUtils.rotate` now takes a `Float` angle, so `drawWatermarkLogo` converts its integer `rotate` with `toFloat()`. The rotation values there are whole degrees, and an `Int` of that size converts to `Float` exactly, so the logo lands the same way. In `setAspectRatio`, the boolean "ratio is 0" result now goes to `uiStateViewModel.uiState`, because the view model no longer has `is43Ratio`. `CameraKVData.preUseDrawIs43` is still written as before.

A few details deserve a second look. `updateExposure` and the line-move listener each read `exposureRange` twice, once for upper and once for lower. That was already true with the getter, so nothing changes as long as the property is not recomputed in a way that differs between reads. That probably holds, but the property implementation still needs a look. Whatever observes `uiState` has to expect a Boolean carrying the 3:4 flag. Otherwise the ratio change will update the wrong thing without any error, so I need to check the observers before I trust that line. The exposure math in the listener, which scales the upper bound for positive progress and the lower bound for negative, does not change.

Beyond this file, the same API drift has to be cleaned up elsewhere. `TakePhotoActivity` moves to `Hilt_TakePhotoActivity` and property access on the fragment. `VideoFragment` needs readable ExoPlayer builder calls and `BindViewMangerV2.bind`. The dialog base class needs `DensityUtil.dpToPx` called without `instance`. Some generated-style binding classes must exist so the layouts resolve. The module should be built as a whole rather than one file at a time.

For verification, the first bar is a clean compile. After that, a device check should confirm the following. The flash toggle still does nothing while `getCameraId()` returns 0. Switching ratio persists `preUseDrawIs43` and updates the UI-state flag. Tapping the watermark opens the edit screen. A time-driven watermark refresh still reposts the overlay while recording. The logo appears at the correct rotation in both orientations.